The airport accessors in TravelUtils are named getDepartureAirport2 and getArrivalAirport2. The trailing "2" suggests an older or alternate variant exists, which makes callers unsure whether they are using the right method. Nothing explains it either. These helpers only return the departure or arrival airport of a Flight, or null when the flight is null. Please give them plain names that say what they do, and update every caller in TravelUtils and in MyFlightsActivity. Behaviour must stay exactly the same. The goal is easier reading and fewer wrong guesses when picking an accessor.

Right now getDepartureAirport2 and getArrivalAirport2 are thin null-guards. If the Flight passed in is non-null they return its getDepartureAirport() or getArrivalAirport(), and otherwise they return null. The "2" suffix carries no meaning I can find. Its reason is unclear, and it makes readers wonder whether some other version is the one they should be calling. I want to rename them to getDepartureAirport and getArrivalAirport so each name states its job.

Before renaming, I need to confirm that TravelUtils has no other static method already called getDepartureAirport(Flight) or getArrivalAirport(Flight). A clash would stop compilation, and an overload with a different parameter type could quietly change which method a call resolves to. I'll search the class for those names first. A bulk rename is simpler than keeping the old names as deprecated delegates. These are static helpers used in only a few places, so delegates would keep the confusing names around with no benefit. The rename touches only the names. The null checks and the return values stay exactly as they are, so callers keep getting the same result for a null flight.

Inside TravelUtils I know of four call sites to update. One is the loop over outboundFlights that fetches the departure airport's timezone. Two are the NotificationAlarm intents, where the arrival airport goes in as a Parcelable extra under "airport", for both the "_Main" and "_Remind" alarms. The last is the passenger flight lookup that matches a key against the departure airport code plus getArrivalCode. Outside the class, MyFlightsActivity calls both helpers when it chooses destinationAirport. For a round trip, or when either airport code is null, it uses the departure airport of the middle option's first flight, and otherwise it uses the arrival airport of the first flight. I'll use the IDE's rename refactoring so that nothing referencing the "2" names is missed. Afterwards I still need to search the project for any remaining reflective or string-based references, and I'll build to make sure nothing is left dangling.

The tests should pin down that the renamed getDepartureAirport and getArrivalAirport return null when given null, and return the flight's own departure or arrival airport when given a populated Flight. The tests should also check that the destination chosen in MyFlightsActivity, and the "airport" extra placed on the alarm intents, are the same as before.